The table model for the organisation/trainer data is full of explicit (String[]) casts on every read from the row collection `dados`, such as `((String[])dados.elementAt(nRow))[7]`. Row access already yields String[], so the casts are redundant. They produce compiler warnings and make the totals logic hard to read. I want this table class cleaned up so row access reads naturally, with behaviour unchanged. The sibling table classes should get the same treatment so the codebase is consistent: the other organisation table, the distribution table, and the identification table's redundant casts.

This class, CBTabela_OrganizacaoCont, reads and writes rows through `dados` in several places. `removeRow`-style lookup by "nAccao" returns a matching row. `hasUserData` checks visible, editable, non-empty cells. `afterEdit`-style handling toggles "s_n" from the check column. `meuNumerar` renumbers a column. The totals code sums fs and pct into "tot", and groups of columns into "totIntP", "totIntEv", "totExt" and "numTot". `sumTotaisAbsolutos` does the same across columns 7–17 in steps of 4. Every one of these wraps the row fetch in a `(String[])` cast, often twice per line.

The casts would only be needed if the container were a raw collection. For them to be removable, `dados` has to hand back String[] directly. That is presumably a Vector<String[]> declared in CBTabela, and I'll confirm the declaration before relying on it. Once that holds, each cast is a no-op, and the compiler flags it as unnecessary. The noise hides the arithmetic, which is the part people actually need to read: which column indexes feed which total.

I'll simply drop the casts and index the result of `dados.get(i)` or `dados.elementAt(i)` directly. I considered pulling `dados.elementAt(nRow)` into a local String[] row in the totals methods. That would read even better, but it changes the structure of every line and invites mistakes in the index mapping. A purely mechanical removal keeps each expression recognisably the same, so the review can confirm that nothing moved. The precedence works out: `dados.elementAt(i)[nCol]` parses as indexing the returned array, exactly as the parenthesised cast form did.

Behaviour has to stay byte-for-byte identical. That includes the `removeElementAt(i--)` loop, where the last matching row wins. It also includes the `(int)_lib.to_double(...)` truncation and the existing `!= ""` comparisons in the totals code. Those comparisons are a separate question that deserves its own look later. The assignment form in `meuNumerar` writes through to the stored array, as before, because no copy is involved. Nothing in this class relies on a checked cast failing at runtime, so removing the casts cannot suppress an exception that used to be thrown.

The same cleanup belongs in the sibling classes. In CBTabela_Organizacao, I'll remove the same row casts and the casts when copying Locais and EntidadesFormador rows into the combo `data_table`. I'll also remove some redundant numeric casts: `(double)` on an `Integer.parseInt` being added to a double, and `(int)` on an expression that is already an int, where the integer division stays integer division. CBTabela_Distribuicao has the same row casts, including the nested ones that reach through `Lista_Curricula` into another table's `dados`. CBTabela_Id casts `CBData.Id` back to CBTabela_Id just to call `getColValue`. That works only if `getColValue` is reachable through `CBData.Id`'s declared type, which I need to check before dropping that cast.

Tests should pin down unchanged results rather than the refactor itself. For lookup by "nAccao", a table with two matching rows should return the later one and remove both. `hasUserData` should be true only when a visible, editable cell is non-empty. Renumbering should produce 1..n in the chosen column. Setting fs 4 and pct 5 should give tot 9. Group totals and numTot should equal the sums of their source columns, with fractional inputs truncated as now. Beyond that, a clean compile with no unnecessary-cast warnings in these classes is the main signal.